When submitting a snatch-hall order, a malformed or empty server response makes the success callback throw instead of telling the user something went wrong. Such responses should surface as a generic error to the user, the same way server-reported failures already do.

In the submit-order success callback, SnatchHallPresenterImpl hides the dialog and then parses response.body() into BaseData with Gson. It switches on getCode(): "0000000" calls onSubmitOrderSuccess(position), and anything else calls showError with the code and message. There is no guard around this. A body that isn't valid JSON makes fromJson throw. An empty body probably yields null, so data.getCode() throws. A missing code field makes the switch on a null string throw. In every one of these cases the user gets no feedback, because the dialog is already gone.

I'll wrap the parse and the switch in a single try/catch and call mView.showError(null, "未知错误") from the catch. Catching Exception broadly covers the JSON syntax errors and the null-pointer paths in one place. That seems fine here, since the view methods being called are simple. hiddenDialog stays outside the try so it always runs. A test should feed the callback an empty body, malformed JSON, and a body without a code, and confirm each leads to showError with a null code and that message. It should also check that the success and normal-error paths behave as before.